On the login screen, the gateway session started in onCreate can end up logging the user in on its own. The session callback decides whether to log in by checking whether the form is currently valid, not whether the user actually pressed the login button. If the fields are valid by the time that first session load finishes, a login fires without a click. A login should happen only after the user presses the button. A session started at screen open should just load the gateway methods.

Right now iniciarSessao is called from onCreate and again from checkGatewaySession when gateway methods are missing. Its success callback runs executeLogin whenever isEnterBtnClicked is true. That flag, despite its name, tracks whether validarForm last accepted both fields, and it moves in step with buttonLogin being enabled. So the callback is really asking whether the form is valid. The comments claim the flag is false during onCreate, but that only holds if the session returns before the user has typed valid input, which is a timing assumption. Autofill or a slow network breaks it and causes a spontaneous login.

I'll keep isEnterBtnClicked as it is, because it still drives the button state. I'll add a separate isLoginPending flag that only checkGatewaySession sets, right before it calls iniciarSessao to fetch the missing gateway methods. The callback then checks isLoginPending. Reusing isEnterBtnClicked or calling executeLogin directly in checkGatewaySession would not work: the first leaves the conflation in place, and the second skips the session load. I also need to update the comments and the iniciarSessao Javadoc so they describe intent correctly.

One edge case: nothing clears isLoginPending after use. A later iniciarSessao call, for example from onCreate on recreation, probably starts fresh because it is a new instance, but the reset behaviour still needs a look. A test should show that opening the screen with valid fields already filled does not log in, and that a click while gateway methods are missing logs in once the session loads.